The heap-root record classes still take the old `RecordReader` from `reader.records` and import `PrintOptions` from the `data` package. Now that the reading and model types are moving to new packages, these classes should compile against and accept the relocated types. This keeps the heap dump parsing building.

Today `HeapRootJavaFrame` has a package-private constructor that takes a `RecordReader`, a `ProfileData` and a `HeapRecord`. It reads nothing of its own and passes everything up to `HeapRootBaseFrame`, which reorders the frame number. The byte reader abstraction is moving to `com.zalnoren.profiler.io.DataChannel`, and `PrintOptions` is moving to `com.zalnoren.profiler.model`. The whole heap-root hierarchy has to follow together, because each constructor hands its reader straight to `super`. If one subclass still takes `RecordReader` while `HeapRootBaseFrame` expects `DataChannel`, that subclass no longer compiles.

For this class the work is swapping the two imports and the constructor parameter type. The body stays a plain `super` call, so read order does not change. The code that constructs `HeapRootJavaFrame`, probably a factory that dispatches on the record tag, still needs a look to confirm it now passes a `DataChannel`. A test should parse a Java-frame root from a sample dump and check that the frame number and trace come out the same as before.